StepSeekBar is hard to read because several local variables shadow fields or use misleading names. In drawSteps a local `progress` holds a step index and hides the field. In handleUpTouch and setProgress a local `step` holds a snapped progress value and hides the step-size field. In onMeasure the locals are named like member fields (`mMaxWidth`, `mMaxHeight`). Each method should use names that say what the value is, so nobody confuses the field with the local. Drawing, snapping, measuring and listener behaviour must stay exactly the same.

Right now drawSteps computes `sizeCount = max / step` and `size`, the pixel spacing between thumbs. It then declares a local `int progress = this.progress / step`, which shadows the field. A comment already has to point out that it is the current step index and not the raw progress. The same local is compared with the loop index to pick `stepThumbDrawable`, and it decides the active state with `progress >= i`. handleUpTouch and setProgress each declare a local `int step` that holds a snapped progress value while the field `step` holds the step size. That is why they must write `this.step` to reach the divisor. onMeasure uses `mMaxWidth` and `mMaxHeight` as locals, which looks like member-field naming.

None of this is a runtime bug today. The code reads the right thing in each place because `this.` is used where needed. The risk is editing. In handleUpTouch, the body after the snap refers to `step` meaning the snapped value and `progress` meaning the field. Someone adding a line that needs the step size would get the wrong number without noticing. drawSteps has the reverse problem: `progress` inside the loop is not the field. Renaming is the fix, because the names are the only problem.

I could instead drop the locals and inline the expressions, for example comparing `this.progress / step` directly in the loop. That repeats the division on every iteration and makes the state condition longer. Named locals still earn their place. They just need honest names. So I'll use `intervalCount` and `spacing` in place of `sizeCount` and `size`. `currentStep` replaces the shadowing `progress`, and its comment no longer needs to warn about shadowing. In handleUpTouch, `rawProgress` is the clamped 0..max value and `stepProgress` is the snapped one. setProgress also gets `stepProgress`, matching the existing log text "stepProgress:". In onMeasure, `maxWidth` and `maxHeight` replace the m-prefixed locals.

Every use has to move with the renames, or the meaning changes. The `offsetTo` call uses `spacing`. Both the drawable choice and the `setState` condition use `currentStep`. The comparison with the field `progress`, the assignment to it and `listener.onStepChanged` all use `stepProgress`. With the local `step` gone from handleUpTouch and setProgress, `this.step` is no longer strictly needed. I'll still leave it, since it is correct either way and the change stays small. The debug log strings keep their current text, including "mMaxWidth:" and "mMaxHeight:". Those are message labels, and changing them would change log output for anyone grepping for them.

The edge cases are the same as before, because no expression changes. A touch past either end still clamps to 0 or max before snapping. setProgress still snaps without clamping, so 12 with step 5 still becomes 10. A step that does not divide max evenly still leaves integer division to decide the interval count. I should check that no other local in these methods already uses the new names, so I don't introduce a fresh clash.

A test should pin down the unchanged behaviour. A touch at a given x should produce the same snapped progress and exactly one `onStepChanged` call carrying that value. A second touch in the same step should produce no call. setProgress(12) with step 5 should leave progress at 10. Measuring with AT_MOST specs should give the same sizes. In drawSteps, the thumb at the current step should use the step drawable, and thumbs up to it should be active when enabled.